The helper in ProtocolMessages that shows a short message to the user is called `connect`. That name suggests it opens a connection, so call sites that only report an error or a status read wrongly. Every activity uses it: the splash screen, login, host adding and password change. The helper should have a name that says it displays a toast message, and every caller should be updated to match.

In SplashScreenActivity, every failure path calls ProtocolMessages.connect with a context and a string. One path handles a non-success status and passes the error_code text followed by result.getStatus(). The others handle a null response or no network and pass error_code followed by net_work_err. Each of these then calls goToLogin(). Reading `connect` here, I expect a network call, yet the only job is to surface a message. LoginActivity, AddHostActivity and PwdChangeActivity use it the same way for validation and server-status messages. I want a name that states the behaviour, so I'm renaming the method to showToast instead of adding a second method beside it. Keeping an alias would leave the misleading name in use.

The rename has to reach every caller. In this file the arguments stay exactly as they are, and goToLogin() still follows each call. The message text and the control flow do not change. The method itself inside ProtocolMessages still needs a look: I should confirm it only shows a toast, with no connection side effect that callers depend on. After that I should search the whole project for any remaining `connect(` references. The compiler will catch any call site I miss, and a build is the main check. A simple test can also assert that showToast displays the given text.